On the subscription plan page, owner subscription invoices cannot show up in the payment history the way other payments do. Invoices should appear there as ordinary payment-history rows. The row title should be the plan together with the billing cycle, and the row note should be the payment id. Amount, currency, date and status should match the invoice. This keeps the page's payment history consistent with the rest of the app's payment listings.

Today OwnerSubscriptionInvoice is a standalone serializable DTO holding id, paymentId, plan, cycle, amountInr, currency, status and date. It has two constructors. One is the plain one. The other is the seen-mask one the serializer calls, which throws a missing-field error when not all eight bits of 255 are set. PaymentEntry already models a payment-history row. It has fields such as title and currency, it implements WorkflowEntry, and it is final. I'd rather not write a separate adapter that copies invoice fields into a new PaymentEntry each time it is rendered. Instead I'll make the invoice a PaymentEntry. That means dropping final from PaymentEntry so it can be extended.

Both constructors need to call super with the same arguments: plan + " · " + cycle as the title, then currency, amountInr, date, status, and paymentId as the note. This has to come first, including in the seen-mask constructor, so super runs before the missing-field check. That is fine because the call only stores values. I should check the order of PaymentEntry's constructor parameters so that date, status and note land in the right fields. The plan page's row keys will still use the invoice's own id, not a PaymentEntry field. A test should build an invoice through both constructors and pin down the title format, the note, and that amount, currency, date and status pass through unchanged.